Several fields and constants in the game canvas have names that do not match what they hold. screenItemMode is really the in-game menu, screenMessage is the quit prompt, and resultScreen is the board screen. These names mislead anyone reading the code or the tests. The names should say what each thing is, with behaviour left unchanged.

The canvas names its in-game pause menu screenItemMode (value 100) and its quit confirmation screenMessage (103). Fields have the same problem: puzzleCursor is really the quit-prompt toggle, scorePair holds the level-select cursor, lastScreen and nextState hold music tracks and a queued sound, and soundOn records that options changed. The state constants stateResult, stateNick and others also have names unrelated to their use. I am giving these names that describe what they do: screenGameMenu, screenQuit, boardScreen, levelCursor, quitChoice, pendingSound and so on. The numeric values stay the same, so no switch that uses literals changes behaviour.

Every reference has to move with the rename. That covers the screens that read these fields, such as TutorialScreen, and the tests. In this puzzle test, the two assertions that check that SOFT_RIGHT returns from help and from options to the menu now expect game.screenGameMenu. The key sequences and the expected option array stay as they are, so the tests still confirm that the behaviour is unchanged. I also need to remove the comment warning about literal state numbers, or check that it is still accurate.